The ZoneCard model's field names have been changed elsewhere: `isActive` is now `acceptPayments`, TalvoriaCard's `name` is now `customerNumber`, and TorbeRa's `type` is now `cardType`. TalvoriaCardContent has also moved into the payment UI package. This file still uses the old names and the old import, so it no longer compiles. The preview and fake-card helpers need to match the current model so the build and previews work again.

The fake-card helpers in this file build the ZoneCard variants with named arguments. createFakeCyprusMotionCard, createFakeTalvoriaCard, createFakeTorbeRa and createFakeUnknownCard all pass `isActive = true`. The Talvoria helper passes "45651234" as `name`, and the TorbeRa helper passes `type = cardType`. The file also imports TalvoriaCardContent from the top-level `talvoria` package. Because the model and the composable have been renamed or moved, these call sites break. The change is a direct rename: `acceptPayments`, `customerNumber` and `cardType` in the constructors, and an import from `app.payment.ui`. I am not adding aliases or default values to the model. Keeping the old names alongside the new ones would hide the meaning change behind `acceptPayments`.

The values themselves stay the same. Every fake still sets the flag to true, the Talvoria customer number is still "45651234", and TorbeRa still passes the `cardType` parameter through. The Talvoria value passed as `name` already looked like a customer number, so the new name fits it better. Other code that reads `isActive`, `name` or `type` on these cards probably needs the same rename; the compiler will point those out. That includes the CustomerNumber composable's callers in this file, which still need a check. A simple test or preview check should confirm that each fake builds and that the Talvoria card's `customerNumber` is "45651234".